Bitmaps for picked or saved photos are decoded from file paths through a helper that is being retired, and each screen calls it separately. The multi-picture grid should decode selected image paths through the same shared path-based image loader as the other screens, so file decoding lives in one place.

For a grid cell showing a selected image, the adapter's bindView passes the path from getItem(position) to BitmapUtil.getBitmapFromSDcard and puts the result on the ImageView. BitmapUtil is being cut down to decoding from resources only, through getBitmapFromResources, so the path-based method will go away. Every caller has to move, including ProductAddActivity, StaffAddActivity and CommentActivity. I point this one at ImageUtils.readBitMap. ImageUtils already deals with bitmaps on storage, since PhotoUtils saves through ImageUtils.saveBitmap, so reading and writing files stay together. I could keep a forwarding method in BitmapUtil, but that would leave two ways to load the same file.

This is a direct swap. The import changes and the call takes the same path string. I still need to check how readBitMap handles a missing or unreadable file, and whether it scales down large photos. Both matter in a grid with many images. A useful check is that selected images still appear in the grid and that no reference to getBitmapFromSDcard remains anywhere, so the project still compiles.